The weapon-art code is full of redundant casts around Epic Fight patch lookups. Results of EpicFightCapabilities.getEntityPatch(player, ServerPlayerPatch.class) are cast back to ServerPlayerPatch, and patch.getOriginal() is cast to ServerPlayer or LivingEntity even where the patch type already gives that type. These casts add noise, trigger redundant-cast warnings, and leave behind unused LivingEntity imports. They can also hide real type mismatches if the API changes. I want them gone across the weapon-art activity, roster art, coatings, effect hooks, sound and mixin code, with no change in behaviour.

In WeaponArtActivity, three places call EpicFightCapabilities.getEntityPatch(player, ServerPlayerPatch.class) and then cast the result to ServerPlayerPatch. play() also casts patch.getOriginal() to ServerPlayer before handing it to run. The same habit appears in RosterArtSkill, WeaponArtCoatings, RosterEffectHooks, ArtTakeoffSound, MoonPoseMixin and ArtSpeedMixin, where getOriginal() is cast to ServerPlayer or LivingEntity. getEntityPatch returns the requested class's type and getOriginal() on ServerPlayerPatch yields a ServerPlayer, with player patches and LivingEntityPatch<?> giving at least a LivingEntity. So each cast is a no-op at runtime and only clutters the source.

I'll drop the casts instead of assigning to explicitly typed locals, because the surrounding code already uses var and typed declarations that infer cleanly. In RosterArtSkill, RosterEffectHooks and ArtSpeedMixin the LivingEntity import loses its last use once the casts go, so I'll remove it. That way the cleanup doesn't swap one warning for another. Every file that keeps a typed LivingEntity local, like WeaponArtCoatings and ArtTakeoffSound, still needs the import. The MoonPoseMixin cast on playerpatch.getOriginal() also goes. I should check the generic type of playerpatch there, which is probably a PlayerPatch<?>, so that the assignment to LivingEntity still type-checks.

Behaviour must not change. Null checks on patch stay exactly where they are, and the comparisons against state.weapon, state.slot, state.level and state.source are untouched. A build with warnings enabled is the real check here: it should compile with no redundant-cast or unused-import warnings in these files. I'll also make one regression pass that starts a weapon art, swaps the held stack, and confirms the activity still ends.